The core value tile still draws its outline colour, selected-state overlay and label text style from the old `tokens` package (`CoreColors`, `TextStyles`). The rest of the screen, including the header and nested top bar, is moving to the `design.tokens` legacy colour and typography set. This tile should move too, so that the screen uses one token source and looks consistent.

`CoreValueItem` takes its colours and text style from three old tokens. It uses `CoreColors.Accent.outline` for the 1 dp border, `CoreColors.Accent.selection` for the clipped overlay on a selected tile, and `TextStyles.label` for the bold, centred caption. Nearby screens, such as the header and `NestedTopBar`, are moving to `design.tokens.ColorLegacy` and `LegacyTypography`. Those files now read `.color` and `.style` straight off named entries, like `ColorLegacy.Gray.gray100.color` and `LegacyTypography.standard.style`. I'll change the two imports and map each token. The accent outline becomes `ColorLegacy.Core3.core3_100`. The selection overlay becomes `core3_100Alpha25`, which is probably the same hue at reduced alpha, so a selected tile should still show through. The label becomes `LegacyTypography.small`.

I'm keeping the fixed size, the corner radius from `AppTheme.dimensions`, the clickable-only-when-`onClick` behaviour and the content descriptions as they are. That way only the visual tokens change, not layout or accessibility. Other callers of `CoreColors` or `TextStyles` still need checking before those old objects can go. Whether `small` matches `label` in size is worth confirming. A screenshot test of the tile should cover both selected and unselected states, plus a read-only tile with a null `onClick`, to catch colour or text-size drift.